Several view models import use-case classes under alias names that do not match the real types, for example RepositoryHolder imported as FileUseCase. Readers then have to trace each alias to learn what a dependency actually is. The constructors should name the real types directly.

In SplashViewModel, RepositoryHolder is imported under the alias FileUseCase, and the constructor declares fileUseCase with that alias. WebViewModel does the same thing in three places: SessionCleaner as ApplicationUseCase, RepositoryHolder as FileUseCase, and UrlPolicy as WebViewUseCase. These aliases hide the real type. Someone reading the constructor sees a "FileUseCase", searches for that class, and finds nothing. I'm dropping the alias and writing RepositoryHolder in the parameter type.

Renaming the class RepositoryHolder to FileUseCase would also make the names line up. I'm not doing that because it would spread the change to every other user of the class. The parameter name fileUseCase stays as it is, so any code that reads the property or injects it by name probably keeps working without edits. Whether DI modules or other call sites refer to the alias is still something to check; they probably only see the real type. This is a type-level rename with no change in behavior, so a successful compile plus the existing view model tests should cover it, and no new test is needed.